The installed-app record type in the receiver package is called AppInfo2. That name says nothing about what the type holds. It is also easy to confuse with the scan SDK's AppInfo class, which this same file imports. I want the record type to have a descriptive name that says it describes an installed app, so the antivirus code reads clearly. Behavior must not change.

Risk currently resolves its display name in two places. Each time it asks AppInfoManager.getInstance(...).getAppInfo(packageName) for an AppInfo2 record, then reads getName() and, in the second place, getPackageName(). The file also imports com.baidu.security.scansdk.model.AppInfo, so AppInfo2 next to it reads like a version number rather than a meaning. I am renaming the type to InstalledAppInfo, which states what it is: a record of an app installed on the device. A rename is cheaper than qualifying names at each use, and it fixes the confusion everywhere, not just here. In resolveFileName I also rename the local appInfo2 to installedApp, so the variable no longer carries the old name.

This is purely a type rename. The null checks and the getName, getPackageName and isVisible accessors stay as they are. The class itself and every importer need updating: TrustRiskAdapter, AntivirusClient, ScanManager, and both ScanTask classes with their record fields. I still need to search for any remaining AppInfo2 references, including reflection or string uses. Compiling is the main test. The existing scan and trust-list behavior should pass unchanged.